Leaving the goal-editing screen after a save goes through cryptically named calls (an opaque navigation import and two-letter method names) that nobody can read or check. The save-and-go-back path should read in plain navigation terms, so that behaviour is obvious and maintainable.

Today `handleGoalSaved` in `EditGoalFragment` reloads the user through `goalRepo.reloadUser()` so the previous screen sees the saved name. It then leaves through `a_2.a(this).Y()`, with `a_2` imported from `androidx.navigation.fragment`. From the shape of the call, `a_2` is probably `NavHostFragment`, `a` looks up the controller, and `Y` pops the back stack. That also fits the sibling fragments, where `findNavController().Y()` plainly means popping back. The names themselves are unclear, though, and anyone reading this path has to guess.

I'll import `NavHostFragment` and call `findNavController(this).popBackStack()`. I could switch to the `findNavController()` extension the other fragments use, but the static form keeps the call shape this code already has and swaps only the names. The reload still runs before the pop, so the ordering the comment relies on doesn't change. The same renaming is happening in neighbouring fragments and services, so I'll check that no other file in this set still imports `a_2`. A test should confirm that a successful save reloads the user first and then returns to the previous destination.